Button and command callbacks across the client have no common contract. Each listener type names its single string-taking method differently: fire, handleAction, onButtonPressed, handle, onClick, dispatch and others. Panels also pull their listener collections from unrelated packages. We want one shared command-handler contract with one method name, and the tables list panel should use the same listener collection the other panels use. That way any handler can be wired to any panel without adapters.

Right now TablesListPanel keeps its listeners in a ListenerHub. That instance is a ListenerRegistry imported from the mvc package. The panel sends string keys through fire(): "ACTION_SORT_TABLE" from refresh(), and "open_my_table" or "open_table" from actionPerformed, depending on which button is the event source. Meanwhile TourLobbyPanel uses a registry from app.base, and the handler classes each expose their own method name: handleAction, onButtonPressed, onActionCommand and so on. Two panels therefore cannot share listener plumbing, and a handler written for one cannot be registered on another.

I'm settling on app.base.ActionHandler with a single onAction(String) method. Broadcaster extends it and renames fire to onAction, so a broadcaster is itself a handler and can be nested in another broadcaster. I could have kept fire on Broadcaster. But then a Broadcaster would need both fire and onAction, and callers would need to know which kind of object they hold. In this panel I swap the field to Broadcaster, backed by a CopyOnWriteBroadcaster. A copy-on-write list probably tolerates a listener removing itself while an event is being delivered. The keys stay exactly the same, and so does the source-object test that decides which button fired. Every implementer and caller of the old method names needs the rename, so I still need to sweep the remaining files for the old names. A test should check that each of the three keys reaches a registered handler, and that a handler removed during dispatch does not break delivery to the others.